In the motor accident detail screen, the date-change check stores the previously saved accident date in a variable called `oldText`. That name suggests a string when it actually holds a date, which makes the comparison logic misleading to read. Rename it to describe what it holds, with no change in behaviour.

Outside new mode (MODE != 0), the code asks mRowMotorAccident to resolve the stored date using the tag of the accidentDate CustomDateEdit. It puts the result in oldText. It then reads the edited value into accidentDate and passes both to Util.hasChanged to set dateChanged. The name oldText is the only problem. It implies a string, yet it is compared against a Date, and a reader could suspect a type mismatch or a string comparison that isn't there.

I'll rename it to oldAccidentDate so it pairs visibly with accidentDate. The variable is local to this block and only used in the hasChanged call, so nothing else needs updating. I'm only renaming: the getDate lookup, the tag usage and the MODE condition stay exactly as they are. Since behaviour is unchanged, a compile is enough and no new test is needed. An existing test that editing the date toggles dateChanged would still hold.